When the HTTPS connection to an IBM DS array fails during discovery, the modeller always falls back to plain HTTP (CIM-XML), even when the device's SSL setting says SSL is required. The fallback should happen only when SSL is set to "Disabled". Otherwise the HTTPS failure should surface, so a secure-only configuration is never quietly dropped to unencrypted traffic.

Right now the modeller first tries an HTTPS client. In the catch block it logs two warnings: that the client is null for HTTPS, and the exception message. Then it builds a CIMNameSpace from ipAddress and namespace and retries over HTTP without any condition. It already reads smiusername, smipassword, port and NameSpace from moProps, but it ignores the SSL preference. That is why a device configured for SSL gets downgraded with no sign of it.

I'll read the "ssl" property from moProps next to the others. In the catch, after logging, I'll rethrow the original exception unless ssl equals "Disabled", compared case-insensitively. I'm keeping the existing fallback path as it is rather than restructuring it, so disabled-SSL devices behave the same as before. If the property is missing (null), the string-literal comparison avoids a null pointer exception and the code rethrows, which means no fallback. That change in default behaviour probably needs a look, along with whether the discovery code always sets "ssl" and whether callers and the enclosing method's throws clause handle the rethrown exception. Tests should cover three cases: "Disabled" still falls back to HTTP, "Enabled" propagates the HTTPS error, and a null value does not fall back.